Card sync has several problems. When no account exists, building the multipart request fails, because the token is read twice and either read may come back null. After a card upload, the deletion of images marked 'D' uses a different id expression from the rest of the block. An image row with no matching existing image can pick up an image_id left over from an earlier loop pass. And when post-upload processing throws, the failure is swallowed, so the sync still looks successful. Each case should behave correctly and report failure honestly.

In the request builder, under hasToken, getToken() is called once for the "token" part and again for the "password" part ("token://" + token). The comment there already says either read may return null when no account exists. Passing null as a form-data value probably makes the builder throw. In the string-concatenation case it silently produces "token://null" instead. My fix is to read the token once into a local and add the token and password parts only when it is non-null. The uuid and username parts stay unconditional. I prefer this to aborting the whole request because it keeps the uuid-based fields flowing, and it avoids sending a bogus password.

In the post-upload block, the delete of status 'D' images currently passes postStatus.getString("cardid") as its selection argument. The update just above it uses cardId. I'll use cardId for both so the two statements always agree. The imageValues object is reused across the loop. When the cursor finds no existing image row, the old code leaves any previous image_id in place, so a later row inherits the wrong id. Clearing image_id in the else branch fixes that. Status and card_id stay set, as the comment says.

The catch block only prints the stack trace today. An exception can come from a shorter _fids array or a bad JSON field, and it can arrive after the card has already been renamed. The caller would still see success. I'll set "status" to false on postStatus there, so callers can see it; they probably need a look to confirm they read that key. Tests should pin down that a missing token leaves out the token and password parts, that an image with no prior match gets no image_id, and that a short _fids array yields status false.